The settings and template screens look up their layouts, views, strings and animations through a class called CalbeRixId instead of the resource class the build generates for the com.taltalia.myeditor package. That is unclear to anyone reading the code, and it does not match how Android resources are normally referenced. The auto-play setting screen, the template management and roll detail screens, and the shared settings base screen should all refer to their resources the standard way. Behaviour must not change: the same layouts, view IDs, strings and transitions are still used.

Today the auto-play setting activity imports com.taltalia.myeditor.CalbeRixId. It uses CalbeRixId.layout.setting_auto_play_layout in onCreate and CalbeRixId.id.* for the three check images, the three row layouts and the back button in initUI. Its sibling screens follow the same pattern for layouts, ids, strings and anim transitions: TemplateMgrActivity, TemplateRollDetailActivity and SettingBaseActivity. The resource names themselves are fine. The odd part is only the holder class. Its name is unclear, and it hides what these references really are. The conventional R class for the package gives the same lookup under a name every Android reader recognises.

The fix is a mechanical rename. In each affected file I swap the CalbeRixId import for com.taltalia.myeditor.R and rewrite every CalbeRixId.<type>.<name> as R.<type>.<name>, keeping the resource names exactly as they are. I won't add a wrapper or alias that forwards to R. That would keep the confusing name alive and give two ways to reach the same resource. I also leave the call order alone. In AutoPlaySetting, setContentView still runs before initUI, and initUI still binds views before applyAutoPlayType touches the check images, as the existing comment requires.

Beyond these four activities, no other files change, so I still need to search the whole project for any remaining CalbeRixId use. If nothing references it afterward, it can probably go away. I also need to confirm that R in this package really declares every name used: img_check_autoplay_none, check_autoplay_wifi_layout, xiaoying_str_template_manage_suffix, xiaoying_activity_enter and so on. A compile of the module is the main check. Beyond that, a smoke test should open the auto-play setting screen, tap each of the none, Wi-Fi and mobile rows, confirm the check image follows the tap, and confirm the back button still works. Opening the template manager and roll detail screens should show the same layouts, titles and transitions as before.